Over the TCP connection the virtual printer writes raw packets but does not send the answers to queued commands. When a balancer in front of it sends ENQ, the printer should still ACK that and go on answering commands in the same session. Clients on IP need both.

Right now the IpTrafficWriter thread polls only VirtualPrinterModel's getDataToSendList() every 10 ms and writes each byte array to the socket. The model also holds a queue of ResponseCommand objects waiting to go out, getResponseCommandListToTransmit(), and this writer never drains it. So replies that are only put on that queue probably never reach an IP client, even though single-byte replies like the ACK to ENQ do. The fix is to poll that second queue in the same loop and send each command's getResponceData() through the same send(bos, ...) path. A separate writer thread for the second queue would be worse, because two threads would then interleave writes on one stream. The class comment needs updating to match.

Both queues sit on the shared model singleton, so the writer of any still-running printer can take another printer's answers. The test has to stop the first printer only after its transport is running. It then starts a second printer on a free port, sends byte 5 and expects byte 6 back. After that it sends command 0x32 and reads a full frame up to ETX plus the two CRC chars. The frame should start with STX, 0x32 and "0000". The existing binary-mode test should share the frame-reading helper.